When there is no internet connection, the quote, nature and animal screens show the "Check Internet Connection..." alert. After that, tapping a language button or the Next button crashes the app instead of doing nothing. Offline use should be harmless: the grid should stay empty, and these buttons should not crash. Once a network is available, behaviour should stay as it is now.

In onCreateView, imageAdapter is only created and attached to gridView inside the isNetworkAvailable() branch. The offline branch just builds the alert, so imageAdapter is left null. Each language button, English for example, sets displayId, calls DispalyData() and then imageAdapter.notifyDataSetChanged(), so offline that call throws a null pointer. Next fails in a different way. productsList is probably filled only by LoadAllProducts, so offline it is likely empty. count++ makes count 1, the check count == productsList.size() compares 1 with 0 and does not reset count, and productsList.get(count) then throws.

I could null-check imageAdapter in every language branch, but there are several of them and the same guard would be needed in each. It is simpler to also create the ImageAdapter over Utils.DisplayItem in the offline branch and attach it to gridView. Then the existing comment's promise holds: the adapter is always set by onCreateView or onPostExecute, and notifyDataSetChanged works on an empty list. For Next, I am changing the reset to count >= productsList.size() so the index can never go past the end. That alone does not help an empty list, because get(0) still fails, so displayImage runs only when productsList is not empty.

Nature and Animal have the same offline branch and the same Next logic, so they need the same change. A test should pin down three things offline: the grid has an adapter, a language button does not throw, and Next leaves the image untouched. Online, Next should still wrap from the last entry back to index 0.